The coroutine classes in this codebase, starting with the microphone-sampling NoiseRecordingLoop, declare their scope, continuation and suspend-marker types under short opaque aliases such as y_2, yh.c_2 and zh.a_2. A reader cannot tell that these are the standard Kotlin coroutine types. The wanted outcome is that these signatures and locals name the real kotlinx and kotlin.coroutines types, CoroutineScope, Continuation and CoroutineSingletons, so the coroutine plumbing reads plainly. Behaviour must stay the same, and the change should match the sibling lambdas that are being updated alongside.

Right now NoiseRecordingLoop imports ui.y_2 and casts its first h argument to it, and it uses yh.c_2 for the continuation in the constructor, h and create. In invokeSuspend it holds zh.a_2.COROUTINE_SUSPENDED as its suspend marker. Going by how they are used, these are probably the coroutine scope, the continuation and the intrinsics singleton enum, but their names hide that. The class itself (it extends ai.j_2 and implements ii.e_2) and the sampling logic with the 200 ms wait do not need to change.

I plan to switch the import to kotlinx.coroutines.CoroutineScope and write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons fully qualified. That matches what NavigationSuspendLambda, RemoteConfigFetchLambda and SaveSettingsCoroutine are getting. I am not going to rename ai.j_2 or ii.e_2 here, because that would spread into every subclass. This pass only touches the types whose meaning is clear. The casts and the create override must still fit the supertype's abstract signature. That only works if the project really resolves these names to the types that ai.j_2 declares, so I still need to confirm the aliasing or typealiasing before I trust the compile. Only one import changes, and ui.a0_2 stays.

The wider change covers more files than NoiseRecordingLoop. Each of them needs its constructor, create or n, and h casts changed together, or overrides stop matching. Testing is mostly a matter of compiling. Beyond that, a test should check that h still builds a fresh instance from the captured viewModel and flow collector and runs invokeSuspend starting at state 0. It should also check that the COROUTINE_SUSPENDED comparison still pauses and resumes the loop correctly.